The shipper's order list (all four tabs) misbehaves in three ways. If a "load more" request is refused, a later attempt asks for the following page, so a page is skipped. After the screen is recreated, for example on rotation, switching tabs no longer shows fresh orders from the server. When the list reuses a row for another order, buttons from the earlier order remain: a "付款" button, or a rate button that still responds. Each row should show only its own order's actions, and the list should stay current. These behaviours need regression tests.

The visible test class already seeds orders by copying the order with orderId 1 and driving the list through tab and list helpers. It has nothing that covers paging failures, activity recreation, or row recycling, and the bugs are in exactly those areas. I want a test for each before I touch the adapters and activity.

For paging, a failed load-more probably moves the page counter forward before the answer comes back and never moves it back. I'll loop over the four tabs. For each one I refuse "order!displaym.do" through a loadMoreRefused helper on the shared base class and assert that both attempts request page "2". The same helper shape suits the points list, which pages through "memberIntegral!list.do", so it makes sense to keep it on the base class and not in this file.

For recreation, my guess is that the tab pages keep state or listeners tied to the first activity instance, so a tab switch on the new instance doesn't reload. The test signs in and builds OrderListActivity with an ActivityController. It records how many orders the waiting tab holds, recreates the activity, and then sets orderStatus to 1 on order 2 in the store. Selecting tab 1 on controller.get() should then show one order fewer. Because the count is taken from the first load, the test doesn't depend on the exact seed data. The delivery, points and evaluation screens get the same kind of test, since they likely share the problem.

Recycling is the main fix. The adapter probably shows or hides buttons and attaches listeners only on some branches, so a converted view keeps whatever the previous order left. The fix is to reset every button's visibility, text and click listener on every bind. Patching the particular branches I happen to notice would miss the next one. A small row helper finds an order's position by orderId and calls getView with a given recycled view, so each test can pick which two orders share a view.

The edge cases need data built for them. Order 2 gets payStatus 1 and orderPayStatus 4, which should leave it with no actions. In the waiting tab, order 1's first button reads "付款", and after order 2 is bound into that same view, all three dilivery_item buttons must be GONE. For rating, I copy order 4 twice with eval1 set to 1, once with recordId 0 and once with recordId 2. These copies are probably assigned orderIds 7 and 8. That needs checking against how the store numbers inserts, because the test refers to them by those ids. On tab 0 the rate button is the first button and on tab 3 it is the second. Order 4's row must have a listener there. Binding the rated order with a courier record must show "已评价" with no listener. Binding the copy with recordId 0 must hide the button, because an order without a courier record has nobody to rate. I reach the row through the button's grandparent so that the exact same view gets rebound.

I also expect to reuse assertFalse, Button, Arrays and ActivityController in this file. The tests should fix the observable results: the page number requested on retry, the row count after a tab switch, and each button's visibility, text and listener state after rebinding. They should not depend on how the adapter is structured internally.